The request classes, AppRequest among them, declare and catch JSON errors and build JSON objects through the types l.b.b and l.b.c, whose names say nothing. Callers such as RegisterActivity have to catch l.b.b. They should use the standard org.json JSONException and JSONObject, so the code is readable and callers handle a familiar exception.

AppRequest.parseResult hands the reply to parseResponse, which replaces rootJson, and then reads "params" from it. buildRequest calls fillHeader, which makes a new rootJson, and then fills a fresh paramsJson of type l.b.c. Both methods declare l.b.b. What those two names mean is unclear, and every caller has to repeat them. BaseRequest is moving rootJson and paramsJson to JSONObject and its helpers to JSONException, so AppRequest must match. Otherwise the `new l.b.c()` assignment no longer compiles against the field, and the throws clauses no longer line up with what parseResponse and fillHeader declare.

I am keeping this file's step narrow. I add the two org.json imports, change both throws clauses, and construct paramsJson as a JSONObject. The calls P, N and g on these objects stay as they are for now. Whether they resolve on JSONObject still needs a look. A test should build a request and check that id, sign and ver sit at the root and the app fields sit under params. It should also check that parseResult returns params from the reply and that malformed input raises JSONException.